The image-loading path in RequestTask casts the request callback to ImageView before posting the result to the main thread, and it needs an ImageView import only for that cast. We want this noise gone, as part of a broader readability cleanup, without changing when images are set.

Today, once a bitmap loads, RequestTask stores it in ImageCache.memoryCache under itemId. It then posts a UiTask in mode 0 through ImageCache.mainHandler, passing callback cast to ImageView. The cast is probably there because the UiTask constructor parameter is typed as an ImageView while callback is declared more broadly. I want to pass callback straight through and drop the android.widget.ImageView import. That depends on UiTask's constructor accepting callback's declared type, so I need to check that signature and change it if required, with any narrowing moved inside UiTask. I'm not keeping the cast here and just renaming things, because the cast is the only reason the import exists.

One edge case: if callback is ever not an ImageView, the failure used to happen at the cast, before posting. Now it happens wherever UiTask uses the view, or not at all. Mode 0 behaviour must stay the same: the bitmap is set only when the view's tag still equals itemId. A test should cover both sides of that. With a matching tag the image is applied. A view rebound to another item keeps its current image.